The map/connect screen for the Bluetooth scan tool has several small state bugs. Once a pause is skipped, every later pause is also skipped. Scanning more than once speeds up the scan timer because earlier timer callbacks keep running. Submitting an empty name in the rename dialog still marks the tool as renamed. After the connect-confirmation dialog is dismissed with Yes, No or OK, the screen still treats it as open and won't show it again. Each of these should behave correctly on every occurrence, not only the first.

In onPause, when ignorePause is set the method returns early and never clears the flag. So a single intended skip turns into a permanent one, and the normal pause handling never runs again. I'll clear ignorePause before returning so it is truly one-shot. The scan path is similar: each time it starts, it creates a new timerHandler and posts runnable without cancelling what the old handler had queued. If runnable reposts itself, which it probably does since scanTimer counts up, the loops pile up. I'll call removeCallbacks(runnable) on the existing handler before replacing it. That is lighter than adding a separate "scan in progress" guard, and it still lets a rescan reset scanTimer to 1.

In the rename dialog's OK handler, hasChangedName and newToolName are assigned before the emptiness check. A blank entry therefore marks a change and overwrites newToolName with "". I'll read the text into a local variable and only set both fields inside the non-empty branch. That way a blank entry leaves the previous name and the flag untouched.

The connection dialog relies on dialogIsShowing, which is probably set when the dialog opens, to avoid showing duplicates. None of the three button handlers reset it, so after the first dismissal no further prompt appears. Each handler, Yes, No and OK, must clear it, and Yes should clear it before attemptConnection in case that call leads to another prompt. A dismissal by back press or tapping outside may still leave the flag set, and that needs a look. Tests should cover: a second pause after an ignored one runs normally, two scans keep a single tick rate, a blank rename keeps the old name, and the dialog can reappear after each button.